On the user page, paging through the list can skip items. The running offset is advanced as soon as a load request is built, so a failed or abandoned load, or a refresh, still pushes the next start forward. Separately, the open-page counter is decremented on destroy even when it was probably never incremented, which would skew the count. Both should stay accurate.

Right now the method that builds the paging request adds `pageInfoDetail.count` straight onto the field `pageInfoCount` and derives `start` from it. Because that mutation happens before the request goes out, any load that fails, or any refresh (which sends start 0 but still bumps the field), leaves `pageInfoCount` too high, and the next "load more" asks for a later offset and skips a page. I'll compute the candidate offset into a local copy, capture it as a final value for the callback, and only commit it to `pageInfoCount` inside `onSuccess`, and only when `isRefresh` is false. I'm not changing how a refresh resets the count here; that still needs a look elsewhere.

In `onDestroy`, `DDController.SK_OPEN_PAGE_COUNT` is decremented unconditionally. My reading is that the increment is probably guarded by `loginUser` being non-null, so I'll guard the decrement the same way; I should confirm that against the increment site. A test should check that a failed load followed by a successful one requests the same start, and that destroying without a login user leaves the counter unchanged.